The DASH player library no longer builds against the current ExoPlayer 2 release. Our media source is written for the old interface, where prepareSource received the player and a listener, periods were created without a start position, and the factory plugged into the old ads factory interface. The source needs to work with the current ExoPlayer, where a SimpleExoPlayer is built through its builder. It should still publish a live, single-period timeline once the native data source is prepared. An error the data source hits during preparation should reach the player as a playback error rather than leaving playback stuck.

Today QCDashMediaSource implements MediaSource directly. It keeps the Listener passed into prepareSource(ExoPlayer, boolean, Listener) and later calls onSourceInfoRefreshed on it from maybeThrowSourceInfoRefreshError. That method polls dataSource.isPrepared() and, once it is true, builds a two-argument SinglePeriodTimeline with unset duration and isLive true. Otherwise it defers to the loader's maybeThrowError. createPeriod reads periodId.periodIndex and copies an event dispatcher built from the constructor's handler and listener. The Factory implements AdsMediaSource.MediaSourceFactory. None of these signatures exist in the ExoPlayer version the rest of the player is moving to.

The cleanest fit is to extend BaseMediaSource rather than re-implement the MediaSource interface by hand. BaseMediaSource owns the caller bookkeeping. prepareSourceInternal(TransferListener) replaces prepareSource, and refreshSourceInfo(timeline) replaces the stored listener, so sourceListener can go. The current API also wants getMediaItem(). The only thing I have to describe the content is the manifest URI, so I return MediaItem.fromUri(manifestUri) and pass that same item into the longer SinglePeriodTimeline constructor. The timeline keeps unset duration and passes isLive as the seekable flag, with not dynamic and no live configuration. The Loader and Handler setup inside prepare stays as it is. It still needs a thread with a looper.

createPeriod gains a startPositionUs argument. MediaPeriodId no longer carries a period index, and this source only ever publishes one period, so I fix periodIndex at 0. The id still combines firstPeriodId with it, so releasePeriod keeps finding the entry in periodsById. The per-period dispatcher comes from withParameters(0, periodId, 0), since copyWithMediaTimeOffsetMs is gone. The EventDispatcher constructor no longer takes a handler and listener, so the eventHandler and eventListener arguments stop feeding it. Whether callers still receive load events through this dispatcher needs a look; it probably needs listeners attached another way.

Error reporting needs care. The native data source now caches failures it reports asynchronously, and maybeThrowError surfaces them. I call dataSource.maybeThrowError() first in maybeThrowSourceInfoRefreshError, before the isPrepared check. That way a failure during preparation turns into an IOException instead of the player polling forever. The period's sample streams make the same call for errors that arrive after preparation.

Release now has two entry points. BaseMediaSource calls releaseSourceInternal when its last caller goes away, and I delegate that to the existing releaseSource. I keep releaseSource public because QCDashPlayerImpl still calls it directly on teardown. The path may therefore run twice, and whether the isPauseCalled branch and the data source close tolerate that needs checking. The Factory drops the ads interface and its @Override annotations but keeps createMediaSource and getSupportedTypes as plain methods, so existing call sites compile. The player impl no longer releases an ad media source. The media period moves to ExoTrackSelection, the new readData flags and the added abstract methods. The renderers factory is rebuilt on DefaultRenderersFactory.

A test should pin down several things. Once the data source reports prepared, maybeThrowSourceInfoRefreshError publishes exactly one live timeline with unset duration whose media item carries the manifest URI. An error cached by the data source is thrown from that method even before preparation completes. createPeriod followed by releasePeriod leaves periodsById empty. Releasing through the player and then through QCDashPlayerImpl's direct call does not crash.